In the Base64Utils helper that turns an image file into a data URI, the local variables have misleading names. `header` and `charset` both hold the file name, and `charset2` holds the extension. The names should say what each value is, so readers stop misreading the MIME-building logic. Behaviour must not change.

The method reads the file into a byte array and encodes it with Base64.NO_WRAP. It then takes `file.name` twice, once as `header` and once as `charset`. It finds the last dot in `charset` and takes the substring after that dot from `header` as `charset2`. That value becomes the subtype in "data:image/...;base64,". Nothing here is a header or a charset, so the names suggest the wrong meaning. I will rename them to `fileName`, `name` and `extension`. I keep the two separate reads of `file.name`, so the edit stays a pure rename and not a logic change. The related names in other places, `object` becoming `layoutParams` and `funName` becoming `action`, get the same treatment.

The edge cases stay as they are. A name with no dot gives index -1, so the whole name is used, as the comment says. A test should check that "a.jpg" gives "data:image/jpg;base64," followed by the encoded bytes. It should also check that a name with no dot puts the full name in the subtype slot.